The admin jobs tests do not cover approving a pending service request. An admin should be able to open the service approvals list and see the attached document. They should be able to approve a request. The admin "service_approval" deep link should then show a list without the approved person. That job needs a test so it doesn't quietly break.

AdminJobsTest already drives admin screens through Screens helpers. It checks stored rows with its private row(kind, key, value) lookup. Nothing there walks the service approval flow end to end. I want a test that opens "Service approvals" from the admin screen and asserts that the list says "1 Document Attached". It then taps Lakshmi Bai and presses button_approve. It checks that the pendinghelp row ph1 now has status APPROVED. The stored status alone doesn't prove the screens agree, so I restart AdminActivity with AdminActivity.newIntent(home, "service_approval"). That is how DeeplinkRouter probably starts it.

Going in through the deep link also covers the second entry point. The relaunched list should still show Suresh Gowda, who is probably another pending request in the seed data, and should no longer show Lakshmi Bai. Asserting both guards against a wrongly empty list passing the test. It also catches an approved request still showing. The seed data needs a look to confirm ph1 is Lakshmi Bai's request and has one attached document.